Two Room objects parsed from identical JSON do not compare as equal. Players inside a room are compared by identity, so comparing rooms gives wrong answers. That breaks change detection and assertions that depend on value equality. Parsing the same room twice should give equal objects.

Player is a plain Kotlin class with a `jid` and an `affiliation` field. It does not override equals or hashCode, so two Player instances with the same jid and affiliation count as different. Room holds a players list, so even if Room itself compares by value, two parses of the same JSON probably end up unequal because their players differ by identity. The simplest fix is to make Player a data class. Its constructor already declares both fields as properties, so the generated equals, hashCode and toString cover exactly jid and affiliation. That is less to maintain than writing equals and hashCode by hand. The fields stay `var`, so mutating a Player that sits in a hashed collection remains a risk I am not addressing here.

I still need to check that Room's own equality takes in players and invitedContacts. I also need to check that LoganSquare's generated mappers still work with a data class, since they rely on the default constructor values. The test should parse one JSON string into Room twice, with a non-empty players list and an empty invitedContacts, and assert the two results are equal.